In the order list screen, the page number that travels from the request to the view has a different name at each step: num_pages in the presenter, position in the view interface, number in the activity. num_pages also looks like the response's total page count. The page number should carry one clear, consistent name, so nobody mixes up the requested page with the total and breaks the replace-or-append paging.

Right now OrderListPresenter.getList takes the requested page as num_pages, sends it as the "page" query parameter and hands it back through IOrderListView.onDataList. There the parameter is called position, and in OrderListActivity it is number. The activity also reads mlist.getNum_pages() into mTotalPage, so the presenter's num_pages sits right beside a field that really means the total page count. That makes the check against 1, which decides between adapter.setNewData and adapter.addData, easy to misread or to wire to the wrong value.

I will rename the value to page at every hop: the getList argument, the interface parameter and the activity override. I will also update the activity comment that names it. This is only a rename. The query parameters, the page_size of 10, the null-response handling and the page-1-replaces, other-pages-append rule all stay the same. Any other callers or implementers of IOrderListView still need a check so they match. Existing behaviour tests around refresh and load-more should pass unchanged.